The home screen's recomposition entry is wired to the wrong composable. It re-invokes the VOD row with its captured arguments when it should redraw the full home screen. It also carries the old catalog state type, while the home code now works with the shared app-wide state. Home slots should recompose into the home screen using the shared state, so that restarts of the slot redraw the correct content.

SectionSlotContent captures a CatalogState plus click, dismiss and back callbacks, a label, two p0.x_2 values, a position and the changed flags. When it is invoked, it ignores the composer's int argument and calls TvScreens.vodRow with the captured flags, forcing bit 0 on through W.r_2.J. The home package is moving to the shared AppState (SlotRenderer gets the same treatment), so the captured field and the constructor parameter change type. The call target becomes TvScreens.homeScreen, which is the composable this slot actually belongs to. I keep the field name catalogState so that construction sites and the argument order stay untouched. I also keep the flag handling exactly as it is, because a restart lambda has to replay the original changed bits.

This only works if homeScreen takes the same parameter list in the same order as vodRow: state, two Function1s, String, Function0, two p0.x_2 values, int, composer and flags. I need to check that. Every place that constructs SectionSlotContent also has to pass an AppState now. The related renames happening alongside, ScreenTab to DiscoverSource and the default-index constant moving onto TvScreens, probably don't touch this class. A test should check that invoking the slot calls homeScreen with the captured values, including position, and with the changed flags OR 1.